The battery display code and nearby view setup are full of redundant casts and throwaway locals. One example is temporary TextView variables that exist only to call setText once. Tidy this clutter so the code is easier to read, without changing what the screen shows.

In BatteryLevelTask, the run method copies budTestActivity.leftBatteryText and rightBatteryText into local TextView variables. It then calls setText on each with readBatteryLevel(device) plus " %". The locals add nothing, and they are the only reason the TextView import is there. I'll call setText directly on the activity fields and drop the import. Both labels still show the same device's level, and readBatteryLevel is still called once per label as before. The progress bar drawable handling above stays as it is.

The same kind of noise shows up across the project. findViewById results are cast to ImageView, TextView, ProgressBar or SeekArc in BudTestActivity and the test and result fragments. The generic findViewById infers the type, so I'll remove those casts too. I'll also return the invoked getBatteryLevel result directly instead of going through a local. The null-unboxing behaviour and the 0 fallback stay the same. No test should change. A quick check that both battery labels still update is enough.